The inquiry form's web send does not go through the shared form-continuation path the rest of the support form uses. The screen keeps its own copy of the checks and the launch, and its kind value has a type the web send cannot read. The dialog also lists the kinds in the wrong order, with the donation kind before "Other", when the donation kind should come last and be offered with its feature. I want the form to list the kinds in the dialog's order, and to send through the shared path with one set of checks. The picked kind must be usable by the mail send, the form sender and the web send alike.

Today InquiryScreen keeps the picked kind in `category`, starting at `DeclarationType.QUESTION`, and draws one chip per `DeclarationType.values()`. That enum declares QUESTION, BUG, REQUEST, SUPPORT, OTHER, so the donation chip ("寄付・支援について") sits before "その他". `send` does all the work itself. It rejects a blank inquiry, then missing consent, then a non-blank reply address that fails `Patterns.EMAIL_ADDRESS`, and only the first failure goes into `error`. Otherwise it clears `error`, uses the kind's label when the subject is blank, sets `isEditing` to true, and launches a `ContactFormSender` on `Dispatchers.getIO()` in the view model's scope. The class comment says this duplication only exists while SupportFormContinuation kind 1 is missing.

There are two causes. The send logic lives in two places, so the checks, their messages and their order can drift apart. The kind is also named three ways across the form's files: the mail send and the form sender read `DeclarationType`, the web send reads `InquiryType`, and the dialog needs its own ordered list. A plain enum cannot be all three at once. The new `DeclarationType` is therefore an abstract class that keeps `ordinal()`, `name()` and `label`/`kind`. `InquiryType` extends it, and `InquiryCategory` extends that and holds the constants. OTHER is at ordinal 3 and SUPPORT at 4, matching the dialog, so whichever constant the user picks works as any of the three types.

The code points to a cheaper option: leave `send` as it is and only swap the type. That keeps the second copy of the checks the comment already marks as temporary. Instead I make `send` build `SupportFormContinuation(viewModel, context, content, error, consent, email, category, name, subject, withDevice)` and call `invoke()`. That gives one place for the checks, the blank-subject fallback and the IO launch. `send` keeps its signature, so its callers don't change. The imports for `Patterns`, `BuildersKt`, `CoroutineStart` and `Dispatchers` are no longer needed here. `ScreenContentLambda(error, 17)` is probably not referenced from this screen any more, but that still needs a check. In the screen itself, `category` now starts at `InquiryCategory.QUESTION` and the chip loop iterates `InquiryCategory.values()`. The class comment should now say that submit goes through SupportFormContinuation kind 1.

The edge cases sit in the continuation, which I have to verify. It must run the same three checks in the same order, with the same messages, and stop at the first failure. It must also leave the address alone when it is blank and trim it before matching. Its cast of `category.getValue()` to `InquiryType` must succeed, which it will because every chip stores an `InquiryCategory`. The chip tags stay `"inquiry_category_" + kind.name()`, and the names are unchanged, so UI tests that find chips by tag still work. Only the order of the last two chips changes. The comment ties the donation kind to its feature, so whether that chip should be hidden without the feature is probably a separate question. The loop here still lists all five.

Other places have to follow the type change. Any `switch` over `DeclarationType` or use of `DeclarationType.valueOf` breaks now that it is no longer an enum. Anything persisted by ordinal would read SUPPORT and OTHER swapped, so stored values need a look. `ContactFormSender` and `InquiryMailSender` keep receiving a `DeclarationType`.

A test should pin down four things. The chips appear in the order QUESTION, BUG, REQUEST, OTHER, SUPPORT. A blank inquiry, missing consent, and a malformed non-blank address each put their own message in `error` and never set `isEditing`. A valid form sets `isEditing` and sends the label as the title when the subject is blank. The kind that reaches the sender is the one the user picked.